The home screen's list code, and the other list screens built on the same pull-to-refresh widget, call XRecyclerView through single-letter methods such as a, A, B, C and z, and implement its loading listener as a() and b(). No one can tell from the code which call starts a refresh, which stops a spinner, or which listener method is pull-to-refresh and which is load-more. The code probably also does not build against the widget's published interface. Every call should use the widget's real, descriptive API, with the lists behaving exactly as they do now.

In HomeActivity the setup adds a SpaceItemDecoration through a(...) and sets the loading listener. The listener's a() is marked "pull to refresh" and sets page to 1. Its b() is marked "load more": tourists get showLoginDialog() followed by B(), and everyone else gets loadData(). Setup ends with A(), which starts the first load. Each response handler ends with C() and then z().

From those clues the mapping is plain. a(decoration) is addItemDecoration. The listener pair is onRefresh and onLoadMore. A() is refresh, B() is reset, and the C()/z() pair after a response is refreshComplete and loadMoreComplete. I could hide the names behind a small helper or a subclass with friendlier aliases, but that only adds a layer over an API that already has good names. Calling the library's own methods directly is clearer and probably what makes the listener's @Override compile.

This is a rename only. HomeActivity keeps calling both completion methods after a response, where some other screens call reset. The tourist path still shows the dialog instead of making a request. A failed refresh still leaves the old rows on screen. The same widget is used in ShieldedPersonActivity, ExchangeWeChatActivity and HeartRecordActivity, so they get the same treatment. HeartRecordActivity also names the listener type XRecyclerView.b_2, which becomes LoadingListener, and passes f() where getSupportFragmentManager() belongs. Its adapter's d() call still needs a look. A check should confirm the project builds. It should also confirm the behaviour is unchanged: pull-to-refresh reloads page 1, load-more appends, a tourist's load-more opens the login dialog and sends no request, and the spinners stop once a response arrives.